In the action that opens a selected file in the IVICS image view, the selected IFile is copied into a second local that is only used to read its location. The alias makes the code harder to follow. The file should be referenced directly, with unchanged behaviour.

Right now, when the first selected element is an IFile, the code casts it into `data` and then immediately assigns `propertiesFile = data`. After that, `propertiesFile` is used only twice: to print the OS path of the file's location and to pass that same path to `view.setImage` on the `ImageViewRGB` view. The name suggests a separate properties file, but it is the same object as `data`. Anyone reading the code could think two different files are involved.

I'll drop `propertiesFile` and use `data.getLocation().toOSString()` in both places. Both names point to the same object, so the printed path and the path passed to `setImage` stay exactly the same. `data` is assigned just before these uses inside the same instanceof branch, so nothing else changes. Nothing else in the method appears to read `propertiesFile`, though I'll check that before removing it. A test only needs to confirm that the view receives the selected file's OS path.